The movie listing filter test is flaky. When it drives the genre and language spinners with setSelection, the host reports each choice twice. The listing drops a page request while another one is still running, so the expected titles sometimes never show up. The test should simulate one user choice per selection and reliably check the filtered listing.

The test in ProgramsListingFragmentTest opens the Filter panel and then calls setSelection on the genres and languages spinners, expecting the listing to settle on particular titles. On this host, setSelection fires the item-selected callback twice. The listing probably ignores a new page request while one is in flight, so the duplicate callbacks can leave it stuck on a stale or dropped request. I could add retries or longer waits, but that hides the problem. Instead I'll call the spinner's OnItemSelectedListener directly with the position, which matches a single real user choice. The first call gets a comment explaining why.

There is an edge case in the last step. Resetting genres to "all" and then picking English back to back could again hit the dropped-request behaviour. So after the genre reset I wait until titles(movies) shows four entries before selecting the language. The assertions should still pin down the exact title lists for comedy, action, and English.